The share helper crashes in several everyday situations. Sharing to Sina Weibo, or inviting a user through it, fails with a null pointer when no Sina token has been stored yet, when it should just start authorization. Sharing to WeChat crashes when the thumbnail or video image cannot be downloaded or decoded, when it should still send the message, just without a thumbnail. Result callbacks also crash when no UI handler is attached. These paths should fail soft instead of taking the app down, and the image downloads should not leave network streams open.

The Sina branch of the share switch and `inviteUser` both call `ShareConfig.getSina_token()` and then call `isSessionValid()` on the result right away. On a fresh install, or after logout, that token is probably null, so the user who most needs to authorize gets a crash. A null token should be treated the same as an expired one: the condition becomes "null or not valid", and both places then go to `authorize(1)`. Both call sites need the change, since they are written the same way.

The WeChat paths have three nearly identical blocks that build a `URL` (thumbnail pic, video pic, and `Config.WX_SHARE_URL`), pass `url.openStream()` to `BitmapFactory.decodeStream`, and hand the result straight to `Bitmap.createScaledBitmap`. `decodeStream` returns null when the content is not a decodable image, for example an HTML error page or a truncated response. `createScaledBitmap` does not accept a null source, so the block fails there before it ever reaches the existing `bmp != null` check. That check sits after the line that needs it. The blocks also never close the stream from `openStream()`, so each share leaves a connection open until GC gets to it.

I'll pull the open-decode-close into one private helper that wraps the decode in try/finally so the stream is always closed, and let it throw `IOException`. That way the existing `MalformedURLException`/`IOException` catch blocks keep working unchanged. At each of the three call sites, the scale, recycle and `setThumbImage` steps only run when the bitmap is non-null, so the message goes out without a thumbnail instead of failing. I could have added a null check at each of the three sites and left the stream handling alone. But the leak and the duplication are really one problem, and one helper fixes both. A broader refactor that merges the three blocks entirely would also touch the surrounding media-object setup, and I'd rather keep this change narrow.

`mHandler` is already null-checked in some places in `onTaskFinish`, for example before sending 1103. It isn't checked on the expired path (1105), the two 1104 failure branches, or `RenRenCallBack.onSuccess`. The helper can probably be used without a UI handler, so every send gets the same guard. For the else-branches, I'll turn `else` into `else if (mHandler != null)` so the nesting stays flat. In the expired path, `logout(2)` and `authorize(2)` must still run when the handler is null, so only the send itself goes inside the guard.

A few edge cases I'm watching. If `close()` throws inside the finally block after a successful decode, the `IOException` propagates and the thumbnail is lost. The existing catch logs it, so that's acceptable. The recycle call after scaling stays, now without the redundant null test. One thing still needs a check: `createScaledBitmap` can return the same instance when the size already matches 150×150. In that case recycling `bmp` would recycle the thumbnail too. That was already true before this change, and I'm not widening it, but it's worth a look.

Tests should pin down these behaviours. With no stored Sina token, both sharing and `inviteUser` call authorization and don't throw. When the image URL returns non-image content, a WeChat share still sends, with no thumbnail set, and the stream gets closed. The expired, failure and RenRen success callbacks run without error when `mHandler` is null. On the expired path, logout and re-authorize still happen.